The customer service dialog, like several other screens, calls the HTTP layer through cryptic names such as q.b(...).a(). Nobody can tell what request is made or what it returns. Callers should use a readable request API so these network calls are understandable and maintainable.

Today PosterCustomerDialog builds its request with q.b on the "/open/Poster_customer1.4.5" URL. It calls a() to get an observable of the response string, binds it to the dialog's lifecycle through Analytics.bindLifecycle, and parses the result into DialogKfBean. Judging by the other call sites, q.b makes a POST request (type s) and q.a makes a GET request (type t). The a_4 field probably holds parameters filled by a(map). These names say nothing, so readers have to guess. I'll move every caller onto the readable request API: HttpClient.post or get, asString, and params.addAll. That keeps one consistent vocabulary, which beats adding comments or local wrappers in each screen.

Here the call shape stays the same. It is still a POST with no parameters, the same URL, the same lifecycle binding and the same Consumer<String>, so behaviour should not change. FeedbackActivity, OpenVipActivity, HistoryActivity, HistoryListAdapter and LoginActivity need the same switch, and any remaining m.d.g imports need a check. A test should confirm that the dialog still POSTs to the same endpoint and fills its views only when parsing gives a non-null bean.